After I submit a review from the "waiting for comment" list, the goods I just reviewed stay in the list until I pull to refresh by hand or reopen the screen. That makes it look as if the review didn't go through. The list should update on its own as soon as the review is accepted.

Right now CommentListFragment opens PingJiaActivity with a plain startActivity, passing the comment id in the bundle. When the review screen finishes, nothing tells the fragment. Its RecyclerView model keeps the old page, so the reviewed item stays visible. PingJiaActivity only shows "提交成功" and calls finish(), so it has to set RESULT_OK just before finishing. That way only a successful submit counts. Backing out, or a non-200 code, leaves the result unset, and the fragment should do nothing in those cases.

I'll switch to startActivityForResult and override onActivityResult in the fragment. On RESULT_OK it calls model.onRefresh(), which reloads from page one through getComment. I'd rather do that than remove the row locally or post an EventBus message, because the refresh reflects what the server really holds. I'm not checking the request code, since the fragment only starts this one activity. I still need to check that the hosting activity passes results down to the fragment. The test should deliver the review's result code back to the hosting activity and then wait until the adapter's item count drops to zero.